When the server returns a group with no cover image, refreshing the chat group info cache crashes, because a missing cover is not handled. Groups without a cover should still be cached with their id and name, using an empty avatar, so group lists load without failing.

ChatGroupUserInfoManager loads group lists in two places. For each GroupListBean.Group it builds a Group from groupId, groupName and Uri.parse(group.cover), then passes it to ChatManager.getInstance().refreshGroupInfoCache. When cover is null, Uri.parse throws a NullPointerException inside the callback. The whole loop then aborts, so later groups are never cached and their ids are never added to the groups collection. The backend probably leaves cover unset for groups that have no avatar.

I'll fall back to an empty string before parsing, at both call sites. Uri.parse("") gives an empty Uri rather than null, so Group's constructor and the avatar consumers still get an object. I could skip the group or pass a null Uri instead, but skipping would drop its name from the cache, and a null portrait may not be handled downstream. A test should feed a list that mixes groups with null and non-null covers and check that every group reaches the cache and the groups collection.